Several of the main market's hub tiles (DP motor, choice pana SP/DP, odd even) open only placeholder bet screens, so no one can actually place those bets. They should work like the SP motor screen does: take digits or a choice, list the matching numbers, and build a cart. Each screen should also refuse bad input with a message that fits that screen.

Today the SP/DP/TP motor ClickListener, on click 7, treats any SpMotorActivity the same way. It refuses unless the dropdown text is at least three digits, all numeric and all different, and it always shows "Please enter at least three different digits". That check is hard-wired for single panas. DP motor wants two different digits. Choice pana depends on whether SP or DP is ticked, and it needs its own message when neither is ticked. Odd even hides the digit field entirely and only needs a tick. If I add branches per subclass in the listener, it fills up with instanceof checks. Instead I let the activity answer through refusal(digit), which returns a message or null. Each subclass overrides it, and the listener only shows the snackbar. The number listing goes through numbers() on each screen in the same way. The SinglePana listener gets the same refusal treatment.

Edge cases: odd even ignores the typed digits. Choice pana has to re-check the ticks at click time, not cache them. Tests should tick each box, then check the refusal message and the numbers that end up in the cart. They should also check that every hub tile opens a working screen.